Several test helper classes each carry their own copy of "open the navigation drawer through the toolbar's menu button". The copies differ in which toolbar they look at, so one screen's tests can break where another's work. The agenda tests should open the drawer the same way as every other suite.

Right now AgendaScreens.openFeature looks up R.id.activity_toolbar and clicks every ImageButton child. Then it waits 600 frames before tapping the named feature in the navigation view. The timeline helper, Screen and AccountScreens each have a near-identical loop. Timeline and Screen first try R.id.toolbar and fall back to activity_toolbar when it is missing or not shown. The account helper only ever uses R.id.toolbar. The agenda copy never considers R.id.toolbar at all, so it would probably miss the menu button on a screen whose visible toolbar is the plain one.

I'm moving the logic into one public AppRunner.openDrawer(activity) that uses the fallback form, and calling it from here. The ImageButton import goes away with it. The rest stays as it is: the findByText tap and the 400 ms idle on the main looper. A test should check that openFeature still reaches the feature's screen from an event activity whose toolbar is activity_toolbar.